When Bluetooth is off, the main screen asks the user to turn it on with an enable-request intent built from a hand-typed action string. A typo there would quietly break the prompt. The request should use the platform's documented action, so it stays correct and easy to read.

When `bluetooth.isBluetoothEnabled()` returns false, MainActivity calls `startActivityForResult` with request code 385. The intent carries the literal "android.bluetooth.adapter.action.REQUEST_ENABLE". The string is correct today, but nothing checks it: a misspelling would still compile and would simply fail to show the system dialog at run time. The matching framework constant already exists as `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Using it lets the compiler check the reference and makes clear what the intent is for.

The constant has the same value as the current literal, so behaviour does not change. The request code stays 385, so whatever handles the result for it is unaffected. The else branch that calls `setupService` and `startService(false)` is also untouched. The only other edit is importing `android.bluetooth.BluetoothAdapter`. Nothing else needs to change. At most, a test could confirm that with Bluetooth disabled the launched intent's action equals `BluetoothAdapter.ACTION_REQUEST_ENABLE`, sent with request code 385.